Record types are set with bare integers (0, 1, 2, 3, 4) in several places, such as when imported call recordings are classified as incoming or outgoing, as auto-answered messages, as normal recordings, or as migrated reminders. Nobody can tell what each number means, and the places that use them can drift apart. The type values should come from one shared, named definition.

Right now `Domain` parses a recording's title, splits it on "--", and calls `record.setType(2)` for "呼入"/"in" and `setType(1)` for "呼出"/"out". It returns false for anything else, then overrides to 3 when `this.type == TYPE_TELMESSAGE`. A plain dated recording gets 0. `MoveReminderData` separately writes 4 for migrated reminders. These numbers are probably read back elsewhere to decide how a record is shown, so every site has to agree.

I'll point both files at the constants on `RecordProperties`: incoming call, outgoing call, auto-answer, normal, and reminder. They keep the existing spelling `ENVIROMENT_*` rather than bringing in a new enum, because `setType` takes an int and the stored values in the database must not change. The constants have to hold exactly 0 through 4, matching the current mapping, so I need to check their values in `RecordProperties`. The other readers and writers of `setType` still need a look. A test should check that each title prefix and the TELMESSAGE override still produce the same stored integer.